Elapsed-time labels are wrong for anyone whose time zone is not a whole number of hours from UTC. In India or Nepal, 2 min 5 s shows the local minutes instead of "02:05", and an hour-plus value has the wrong minutes. Separately, the Bing image search can hang forever on a reply with an unclosed media URL tag, and a malformed download URL does not stop the download attempt. All three should behave correctly.

MillisToTime builds a Date from the millis and reads getHours, getMinutes and getSeconds. Those are local-time fields. The code corrects the hour by adding getTimezoneOffset()/60, but that integer division drops any half-hour or quarter-hour offset. The minutes are never corrected at all. In Asia/Kolkata, 125000 ms reads as 05:32:05 locally, so the hour corrects to 0 but the label becomes "32:05". I'll compute hours as progress / 3600000 % 24 and minutes as progress / 60000 % 60 straight from the millis. I'll keep the Hours > 0 && Hours < 24 branch and the Right("00"+…,2) padding. Seconds can stay on getSeconds, since real zone offsets are whole minutes. The comment needs rewording so it no longer describes the offset trick. A test should set the default zone to UTC, Asia/Kolkata, Asia/Kathmandu and America/New_York and expect "01:02:05" for 3725000 and "02:05" for 125000.

In BingSearchImages, the extraction loop only moves posIni forward inside the branch that finds a closing tag. With an opening <mms:MediaUrl> and no close, the loop probably spins forever, so I'll break out when the branch is not taken. A test can serve a reply with one complete URL and one truncated one through a local proxy. It should assert that the search finishes and returns just the first URL. In DownloadFile, the MalformedURLException is only logged and execution carries on with an unusable URL, so I'll return right there. That call with "not a url" should leave no output file.